When the clipboard plugin hits a JSON error, some other exception, or an unknown action, the JavaScript side never gets a reply, so its error callback never fires and callers hang. These failures should be reported back to the caller as the matching error status.

In the Clipboard plugin's execute method, the catch blocks for JSONException and the generic Exception, plus the else branch for an unrecognised action, each build a PluginResult with JSON_EXCEPTION, ERROR (carrying e.toString()), or INVALID_ACTION. Each result is then thrown away. Nothing is sent through callbackContext, and the method still returns true. Returning true tells Cordova the action was handled, so the JS promise or callback just waits forever.

The fix is to pass each of those results to callbackContext.sendPluginResult. I keep the same statuses and the exception message rather than switching to callbackContext.error(...), so that the status codes stay distinct. I leave the return value as true. Returning false for the invalid action would also work, but it would make that branch behave differently from the others.

A test should check that an unknown action calls the error callback with INVALID_ACTION, and that a malformed argument array produces JSON_EXCEPTION.